The visitor ticket PDF printed from the sub-module screens (SubModulo_Cat, SubModulo_Cat1 and SubModulo_Chec, via CrearPDF) should show the date and time it is written. Today the "Fecha:" field and the time come out wrong, apparently as "null", because nothing fills them before the ticket is built. Visitors and staff need the real date and time on the ticket to know when the visit was registered.

Each of the three CrearPDF methods builds a small Rectangle-sized Document and writes it to an Image2.pdf under its own C: folder. The text uses date and time fields, named fecha/hora in SubModulo_Cat and a/b in the other two. Within CrearPDF nothing sets them before the PdfWriter opens the file, so the ticket probably prints "null", or at best a stale value from some earlier call. The simplest fix is to take one Date from System.currentTimeMillis() at the top of the try block. I format it as "yyyy-MM-dd" and "HH:mm:ss" into those fields, so both values come from the same instant. I do not want to rely on a separate refresh routine or a timer elsewhere in the form.

The test should call CrearPDF("VISITA") on each of the three frames on the Swing thread. It then reads page 1 of each Image2.pdf with PdfTextExtractor and deletes the file. It asserts that the text contains "Fecha:" plus today's date and a space, and no "null" anywhere. That covers the label format and the missing-value case. The test does not depend on the exact time, which would be flaky.